In the mod's event class, the villager trade registrations wrap each lambda in an explicit cast to the villager trade listing type. The cast adds noise, and the only reason for the extra import is that cast. Please tidy the trade code so it reads cleanly, with no change to behaviour.

In ModEvents, the novice trade is added with trades.get(1).add(...) and the apprentice trade with trades.get(2).add(...). Each passes a lambda of the form (entity, randomSource) -> new MerchantOffer(...), cast to VillagerTrades.ItemListing. The lists that trades.get returns are probably already typed to ItemListing. If so, the add call gives the compiler the target type, and the cast does nothing. The cast is the only use of VillagerTrades in these hunks, which is why the import is there.

I'll drop the casts and let the target type carry the lambdas, and I'll remove the VillagerTrades import once nothing else in the file uses it. I should confirm that, and also check that the map's value type really is a list of ItemListing. If it were a raw or wildcard type, inference would fail.

The trade contents stay the same: the same ItemCost amounts and the same MerchantOffer arguments. The check is that the file compiles and both trades still show up in game.